In the chat edit adapter, the boolean that the constructor receives and stores is called isFromJss. The click listener then sends that same value as the "waiterIsPop" intent extra. Because of the mismatch, it is unclear what the flag means where it is set and where it is read. The field and constructor parameter should carry the name the extra already uses, with no change in behaviour.

Right now ChatEditMessageAdapter stores a constructor argument in a package-visible field, isFromJss, and nothing else in this class reads it. ChatEditJimiClickListener reads adapter.isFromJss and puts it into the intent under the "waiterIsPop" key before starting the activity. "Jss" is an unclear name, and readers have to follow the value into the listener to learn what it controls. I want the field named after what it actually drives.

I'll rename the field and the constructor parameter to waiterIsPop, change the assignment to match, and update the listener to read adapter.waiterIsPop. I could instead add a comment, or rename only the parameter, but then the field name and the extra key would still disagree. The field isn't private, so I still need to search for any other reads of isFromJss. Callers pass the value by position, so their argument order doesn't change. This is purely a rename. A test should check that the value passed to the constructor is the one that ends up in the "waiterIsPop" extra when the click listener fires.